The constructors of MapFragmentViewModel and ListFragmentViewModel, along with the region getter in the map view model, are cluttered with throwaway locals such as key, defaultValue, liveData, data and a local Lazy that exist only to be assigned once. Please make these spots read as plain field initialisation, so the saved-state keys and derived streams are easy to see. Behaviour must stay exactly the same.

Right now MapFragmentViewModel builds searchQuery by first putting the key "searchQueryMap" and the default "" into final locals. It passes them to state.getLiveData, stores the result in a local, and only then assigns the field. resultQuery and resultsMapMove follow the same pattern with a raw LiveData local each, and getRegionLiveData copies regionLiveDataDelegate into a Lazy local before calling getValue. ListFragmentViewModel repeats this for the "searchQuery" key and its results field. None of these locals is reused, so they only add noise. The fix is to inline each one: pass the literal key and default straight to getLiveData, and assign each switchMap result directly to its field.

I am keeping everything else as it is. The keys stay distinct, so map and list still restore separate queries. The order of assignments is the same, and that matters because searchQuery must be set before it is handed to switchMap as the source. getRegionLiveData is still what first reads the delegate inside the constructor. The casts, the SearchTransform and MapMoveHolder method references, and the comments all stay too. I considered pulling the keys out into constants, but each key is used once, so a literal next to its comment reads clearer. An existing test, if there is one, should still show that the query is restored from SavedStateHandle under each key, and that results update when the query or region changes.